The view item classes cast every findViewById result to the field's own type, such as ImageView, TextView or ConstraintLayout. These casts are redundant, clutter each defineView method and raise lint warnings. The lookups should read cleanly with the same runtime behaviour.

In SearchOptionDrawerItem.defineView, four of the five lookups on getView() are wrapped in an explicit cast to the target field's type. mDivider already takes its result without a cast. findViewById is probably the generic form against our compile SDK, which infers the return type from the assignment target, so the casts add nothing. I'd still confirm the compileSdk setting before relying on that. Dropping them keeps the same unchecked cast at runtime, so a layout whose id points to a different widget type still fails at the same point.

The same pattern runs through the sibling item classes, including PopupMenuButtonItem, SubTextItem, PointView, InformationItem, ProgressView, BarcodeView, SearchDrawerItem and RecordView, so I'll clean them together. In RecordView the cast of the inflated root view to RelativeLayout has to stay, because that is a plain View rather than a findViewById call. This is a cleanup with no new behaviour to test. A successful build plus the existing screens inflating normally is enough.